The school picker's view model no longer lines up with the shared base view model, the school list models or the school search call in the repository, so it does not build. It still uses argument names for the coroutine helper, the selection flag and the search call that those APIs no longer accept. Other view models have the same problem, each using its own names for the same helper. The picker should build and behave exactly as before: the district, class and school lists still mark the preselected item, and paging and search still load 30 schools per page.

The view model builds three kinds of list. Districts and classes are mapped from already-loaded data, with the item whose id or key matches the current `selectedItem` marked checked. Schools come page by page from `repository.searchSchool`, with and without a search term. Each network load runs inside `launchCoroutine`, which is handed a success lambda named `body` and an error lambda named `error`. The error lambda resets the matching loading flag and hides the loader. The district is passed as `districtId` and the page size as `limit = 30`. Every mapped item is copied with `isChecked`.

The cause is naming drift. The other view models call the same base helper with `work`/`errorHandler` or `action`/`error`, so the helper's parameters have been settled on one pair, `block` and `onError`. The district, class and school models now expose the selection flag as `isSelected`, and the repository's search takes `district` and `perPage`. Every named argument in this file that uses an old name now points at a parameter that is gone.

I keep named arguments and rename them, rather than passing the lambdas by position. With two lambdas of similar shape, the names are what show which one is the error path. Losing them would make a swap silent, since both lambdas are written as blocks here. The same goes for the search call. `district` and `perPage` sit next to `page`, and named arguments keep the integers from being mixed up. The values stay as they are: `districtId` still feeds the district argument, the page is still the loaded-page counter plus one, and the page size stays 30.

Behaviour must not change. The selection checks still use safe casts on `selectedItem`, so an item is marked only when the selection has the right type and a matching id or key, and nothing is marked when nothing is selected. The first page of a school load replaces the list and later pages append, for search and non-search alike. The totals still fall back to 0 when the response has no pagination metadata. The error handlers must keep clearing `isSchoolsLoading` or `isSearchSchoolsLoading`, or paging would stop after one failure.

Other call sites need the same treatment: the ticket-request and tickets-tab view models both move to the new helper names. In the ticket-request view model, `moveBackward`'s `when` probably needs an `else` branch, and the student copy there probably sets `photo` now. It is worth checking that no other view model still uses `body`, `work`, `action` or `errorHandler`. Tests should cover three things. The preselected district, class and school come out selected, and the others do not. A search requests the next page with a page size of 30 and the chosen district. A failed load clears the loading flag so a later page can still be requested.